Tapping a recipe in the search results does not open the details screen when its duration, calories or serves value is anything but a plain whole number. "45 min", an empty value or a missing one makes the tap fail. Such recipes should still open, using the leading number, or zero when there is none.

In Search_RT_Result_Adapter's click handler I copy the model into the static RTR_Data holder before the details screen starts. Duration, calories and serves come from Firebase as strings and go straight through Integer.parseInt. So "45" works, but "45 min", "" or null throws NumberFormatException, and the details screen never starts. The same Integer.parseInt pattern sits in the category, nationality, real-time and view-all adapters, and the model's Javadoc says these fields must be whole-number text.

Wrapping each call in a try/catch would only suppress the error, and "45 min" would become 0 instead of 45. Repeating that in every adapter would also drift apart. I'd rather add one static helper, RTR_Data.number. It matches leading whitespace and then digits, returns that number, and falls back to 0 for null, empty or non-numeric text. Every adapter then calls it, and the model comment changes to match. A test should pin down "45" and "45 min" giving 45, " 30" giving 30, and null, "", "abc" giving 0. Very long digit runs would still overflow parseInt; that probably needs a look.